The menu code still reaches into MenuNode and NodeModel through Java-style getters such as getChildren(), getNode() and getNodeModel().getSelected(). Those classes now expose Kotlin properties, so the adapters and helpers need to use them and compile again.

MenuItemAdapter builds its child view holders once per item view. It does this by calling getMenuNode().getChildren() and then node.getNode().makeViewHolder(view). createLayoutParams reads the weight from node.getNodeModel().getSelected(). MenuNode now declares node, nodeModel, parent and children as properties, and NodeModel exposes selected as a property. Other callers such as MenuItem2, NodeBuilder and MenuDataProvider are moving to property access too. This file has to follow so it keeps compiling.

I'll swap each getter call for its property: children, node, nodeModel and selected. The behaviour stays the same. Children holders are still created once and stored on the view, with null when there are no children. A selected node still gets weight 1f and an unselected one 0f, with both dimensions left at WRAP_CONTENT. I'm not adding compatibility getters, since that would keep two ways to reach the same state. A test should check that the weight follows selection, and that an item with no children still produces no child holders.